Emitting events from joinAndEmit and replaceValue only works when the collector is the one concrete EventSinkImpl implementation; any other EventSink crashes with a cast failure. Both functions should accept and emit through any EventSink, so callers and tests can supply their own sinks.

Today both functions accept an EventSink, but at each emit they downcast it to EventSinkImpl, or to EventSinkImpl? in the nullable case in replaceValue. A fake sink, a wrapper or any other implementation therefore throws a ClassCastException instead of getting the events. The cast probably exists because emit was declared only on the implementation. Another option would be to narrow the parameter type to EventSinkImpl. That would keep the coupling and only move it to the callers. I would rather call emit straight on the interface, so emit has to be declared on EventSink. That part of the work is outside these functions, and every implementation needs to provide emit.

In replaceValue the null collector must still be skipped by a safe call. The state has to go through the same steps either way: the old value is cleared before the new TimedValue is published, and the state is updated even when the collector is null. A test should pass a recording non-Impl sink to joinAndEmit and check that the TimedValue and then the PairedValue arrive in that order. It should also call replaceValue with a null collector and with a recording sink, then check the emitted order (the wrapped old value, then the new value) and the final state.